An environment export can carry the content of catalogs (CATALOGCONTENT) and of category trees (HIERARCHYCONTENT), but not the content of collaboration areas. So after an import, an area's workflow steps do not get back the entries that were checked out into them. That leaves environment moves and restores incomplete. Exporting an area with the COLLABAREACONTENT type, by name or as ALL, should record which entries sit in which step. Importing should put them back, alongside the catalog and tree content, with no errors logged.

Today the content exporter handles two types. For each catalog or category tree it writes a Content_TYPE.xml control file, with one Container element per container giving ContainerName, ContainerType, Encoding and EntryDataFilePath. It also writes a UTF-8 CSV data file, whose first row holds the attribute paths and whose other rows each hold an item or a category. When the list holds ALL, the names are resolved by SQL against tctg_ctg_catalog or tctg_ctr_category_tree. Collaboration areas have no branch at all. That is the gap: step membership is never written, so nothing can restore it.

I'll add an area branch driven by ExportTypeEnum.COLLABAREACONTENT_ENUM. For ALL, I'll list the company's areas through GenWflCoaCollaborationAreaTable.getByCmp rather than writing a third SQL string into the existing ternary. I'll look each name up through the workflow manager, and a name that does not resolve to an area has to be handled, not dereferenced. An area's Container element would describe, for each step holding entries, its StepPath and its CheckedOutEntries. It would carry no CSV, because the entries' attribute values probably already travel with the catalog content. The class comment should say this. The importer then needs to read StepPath and CheckedOutEntries and check those entries back into the step. That side still needs a look. So does the ordering: the catalog content presumably has to be imported before the area content, so that the entries exist when they are checked out.

The test builds everything, breaks it, and restores it. It creates a spec with sku and name, and a catalog with one item a1 named "Apple". It creates a tree with Fruit/Red and Veg. It creates a workflow whose initial step exits to Review, and Review exits on DONE to Success. It then makes an area on that workflow and checks the catalog's items out into it. Next it exports CATALOGCONTENT, HIERARCHYCONTENT and COLLABAREACONTENT to a zip. After the export it damages all three:
- it renames the item to "Changed";
- it drops the Review entries;
- it deletes Veg.

Importing must log "with 0 error(s)". Afterwards the item's name must be Apple again, Veg must exist, and Review must hold one entry, so the output ends with "\nApple true 1".

Pinning all three content types in one round trip guards their interplay, and not just each exporter alone. Error paths for the area lookup could get their own test later.